The notifications screen needs a per-type icon on each row: learning, survey, nugget, shift, leave and library. The notification row code looks these drawables up by name, but there are no such entries today. The list should show the right icon per notification type.

DrawableIds is an abstract holder of public static int fields. Each field points at a drawable in com.renrirel.knownuggetssdk.R, such as ic_desc_update, ic_location_update and ic_cover_image. The notification part (D7) is built from NotificationAdapter rows bound by NotificationViewHolder, and the holder probably picks a type icon through DrawableIds fields by name rather than through R directly. It needs six entries: learningIcon, surveyIcon, nuggetIcon, shiftIcon, leaveIcon and libraryIcon. None exist yet, so the holder can't compile or resolve them.

I'll add the six fields in the same style as the existing ones, mapped to learning_icon, survey_icon, nugget_icon, shift_icon, leave_icon and library_icon, with a comment saying who reads them. I still need to check that those drawable resources exist in the SDK. I also need to check which notification type each holder branch maps to each icon. The adapter test mainly checks text, the unread marker and taps. A holder test that checks which icon a given type gets would pin the mapping.